The fields and accessor in the music library's Artist class have misleading names. The album list is called "sections", the joined artist-name string is called "subtitle", the numeric identifier is called "kind", and the accessor is named getSection. Anyone reading the loader or the player screen has to guess what these hold. The names should say plainly that an Artist holds albums, a name string and an id. Behaviour must not change.

Today Artist keeps its albums in a list named sections and reads one with getSection(index). It stores the joined artist names as subtitle and an int as kind. describe() picks the album plural form from sections.size() and sums getTotalDuration() over the same list. The loader builds artists by comparing subtitle with each album's getArtistNames(), so subtitle really holds artist names and sections really holds albums. I am renaming them to albums, artistNames, id and getAlbum, and renaming the constructor parameters to match. The field stays a public final ArrayList, because callers such as MainActivity read it directly. Wrapping it behind new accessors would widen the change for no gain.

Every caller has to move at the same time. MainActivity uses getSection and .sections, PlayerScreen uses getSection, and the LibraryLoadTask grouping reads .subtitle. I will search the project for any other uses. This is a pure rename, so a test should confirm the same results. describe() must still report the same album count and total duration, and the loader must still group adjacent albums by artist names exactly as before.